The interstitial and mixed ad managers keep reloading their bidding clients every 10 seconds, even after their activity has finished. Interstitial wrappers are also left undestroyed when a show fails with an error. The bid loops should stop once the activity is finishing, and an errored interstitial should be cleaned up just as a closed one is.

Right now startBidLoop calls bidClient.loadAd() and then posts itself to mHandler with a 10-second delay. Nothing ends that chain, so once the activity is gone the handler keeps it looping and the manager keeps loading ads. I want each run to check ActivityUtils.isFinishing(this.activity) first and return early. A single early return breaks the chain without having to track the posted runnable. MixedAdManager's loop, which loads both normalBiddingClient and bottomBiddingClient, needs the same guard and the ActivityUtils import. Other managers with the same pattern probably need a look too.

In the show callback, onClose already calls ret.destroy(), but onError only resets isReady and invokes endCallback. The wrapper has already been removed from both caches, so after an error nothing else holds it and it should be destroyed as well. I'm updating the comment to say that. A test should check that no further loadAd happens after the activity is finishing, and that destroy runs on error.